When a page has redirected, the Add Bookmark dialog prefills its URL field with the first URL that was requested. That is not the address the page ended up at. The bookmark lookup compares a different value, so saving from the dialog creates a bookmark the browser later fails to recognise. The field should show the page's current URL instead.

In the Add Bookmark branch of BrowserMenuClickListener3, the title field gets currentWebView.getTitle() and the URL field gets currentWebView.getOriginalUrl(). The existing comment already points out that the lookup earlier in the method compares getUrl. After a redirect the two values differ. The user saves the original URL, the next lookup against getUrl finds no match, and the menu keeps offering "Add Bookmark" for a page that is already bookmarked. It probably also allows duplicates.

I considered switching the lookup to getOriginalUrl instead. I'm prefilling with getUrl because it is the address the page is actually showing, and it keeps the lookup as it is. The same prefill exists in BookmarkToggleClickListener, in two places, and in BookmarkToggleListener, and those get the same fix so the menus behave alike. I'm rewriting the stale comment to match. A test should load a page that redirects, open the dialog, check that the URL field equals getUrl, save the bookmark, and confirm the lookup then finds it.